The potential-links adapter registers its delegates through a cryptic single-letter method, `delegatesManager.a(...)`. Other adapters use `addDelegate`, so this adapter reads differently from the rest of the codebase. Registration should use the same readable, named call as elsewhere, without changing which rows are rendered or how clicks are handled.

In its init block, PotentialLinksAdapter registers four delegates on delegatesManager by calling `a(...)`. They cover the page content header, the text rows, the contract tiles with an optional link button, and the generic text button that receives onDontLinkButtonClickListener. The name `a` says nothing about what the call does. The other adapter I'm touching calls `manager.addDelegate(...)` for the same kind of registration, so I'll switch all four calls here to `addDelegate`. The arguments and the registration order stay exactly as they are.

Order matters, because the generic text button delegate has to pair with the button item that ContractListItemsAction appends last. I keep that sequence. I still need to check that delegatesManager really exposes `addDelegate`, probably through BaseDelegateAdapter, and that no other code still calls `a`. A test should pin down that each item type (header, text, contract tile, trailing button) gets the expected view type, and that tapping the trailing button calls onDontLinkButtonClickListener.